Three update and WeRun behaviours go wrong today.

Registering WeRun with no paired device stored sends nothing and says nothing. The screen stays stuck in its "getting" state, and the user gets no message.

Loading an OTA image from a stream keeps only what the stream has ready at first. A stream that fails part-way can leave a partial image behind.

The app-store check compares against a fixed version instead of the installed one, so it can offer an APK that is already installed.

Each should behave correctly and be covered by the update tests.

In the WeRun test, the mock WeChat server is stopped right after the authorized MAC is checked. The next tap on the WeRun row only exercises the unreachable-server path. Nothing covers the case where no "target_address" is stored. In that branch, postDevAttributes sends no request, so isWerunGetting is never cleared and no toast appears. I am making that branch reset ThirdPartyFragment.isWerunGetting and show the werun_conn_fail toast. The test should prove it while the server is still running, so the failure is clearly the missing address and not a dead server. So I remove "target_address" with SPUtils.remove and click rl_werun. Then I wait until the latest toast reads "Could not reach WeRun" and isWerunGetting is false. After that I reset ShadowToast so the later unreachable-server check isn't fooled by the earlier toast. I stop the server only then and keep the existing click.

OTA.setFile(InputStream) now sizes its buffer from available() and does a single read. available() only reports what can be read without blocking, so a chained or network stream gets cut short. I am changing it to read until -1 into a ByteArrayOutputStream. On IOException it calls close(), so no stale or partial image survives. The test should pin both halves. For the first, a SequenceInputStream over two ByteArrayInputStreams (7 bytes, then 13) reports only its first part as available. It must still yield a bytes count of 20 and bytes equal to the whole image. For the second, an unconnected PipedInputStream should fail on read. After it, the block count should be 0 and OTA.bytes null, which probably depends on close() clearing those fields; that still needs a look. This replaces the bare OTA.close() that ends the test now.

For the store check, chkApk hard-codes versionCode 106 and "1.0.6". I am reading both from the PackageManager and keeping the constants as the fallback on NameNotFoundException. The existing assertions around 1.0.6 and 1.0.7 should still hold if the default installed version code under Robolectric behaves as before. That is worth confirming when the suite runs. I add one case: set the installed package's versionCode to 107 through the shadow package manager's mutable PackageInfo. Then "app/BizzaroPlus_1.0.7_107.apk" must no longer be offered, which shows the comparison uses the installed version.

Other files change alongside this. In Aliyun, the OTA-request and APK-downloaded broadcasts move from onProgress to after the data is actually buffered or written. The OTA read loop stops at Length, and objectKey and offset reset on error. AppUpgradeService sets mFileName from the URL, fixes its ticker text, and uses a service PendingIntent. WerunApi returns early when getOutputMediaFile gives null. The tests here don't assert those directly.